The shared touch listener that starts card drags on the dashboard and opens the email and phone editors in account settings is out of step with the code around it. The analytics logger it reads from the account settings activity and fragment now has a different type in a different package, so its local declarations no longer match. It also reaches into the alerts and collision adapters through raw fields for the card listener and the parent view holder. The listener should again build, and a drag should report the card's current holder.

Today the listener switches on a kind value and casts its target to the matching owner. For the alerts adapter it reads the `itemCardListener` field and, if that is non-null, takes the `touchHolder` field, gets its `BaseDataItem` and calls `onItemDragStart` on the listener cast to `DashboardCardActionListener`. The collision adapter branch reads `touchHolder` the same way but already gets the card listener through `getItemCardListener()`. In the account settings branches, the activity and the fragment each read an `analyticsLogger` field into a local typed as `AnalyticsLogger` from the `analytics` package. If the local is null, the code calls the unclearly named `a_2.O0` with "analyticsLogger" and throws.

The logger has changed type. The activity and fragment fields now hold an `app.analytics.logging.AnalyticsLogger2`, so I need to change the import and all four local declarations. I leave the null check and the throw as they are. The adapter side needs the same attention. The collision click listener already gets its holder from `getParentViewHolder()`, and that holder is now the top-level `CollisionAssistanceViewHolder` rather than a nested binder class. Its comment says it reads the parent card at click time so that a moved card reports its new position. The drag path should follow the same rule. I will use `getParentViewHolder()` on both adapters, and `getHost()` on the alerts adapter for the card listener.

I could instead keep the field reads and make `touchHolder` and `itemCardListener` visible again. That would leave two ways into the same state. It would also leave a cached touch holder that can drift from the parent card the click path uses. Going through accessors matches what the collision path already does with `getItemCardListener()`. It also lets the adapters keep their state private. I do not need to know which holder class each accessor returns here, because both results are assigned to `BaseRecyclerViewHolder`.

The null handling is unchanged. The alerts branch still checks the listener from `getHost()` for null before it uses it. Neither adapter branch checks the holder, so if `getParentViewHolder()` can return null before binding, `getBaseDataItem()` would fail. I should look at how the adapters set that holder. The collision branch still casts `getItemCardListener()` without a null check, as it does now. Other places that read the old `analyticsLogger` type, or the removed adapter fields, probably need the same update. A project-wide search for `touchHolder` and for the old `AnalyticsLogger` import should find them.

Tests should confirm that a drag on an alerts card sends `onItemDragStart` with the holder from `getParentViewHolder()` and that holder's data item. They should also confirm that nothing is sent when `getHost()` returns null. For the collision adapter, the drag should reach the listener with the current parent holder. In account settings, touching the phone or email field should still throw when the logger is null. Otherwise it should log and start `UpdateEmailPhoneActivity` with type 0 and the account info.